The agent main screen's "check all" and "uncheck all" actions read the company adapter's item list through a raw field that doesn't belong to the adapter's supported API. That ties the screen to internal state. It should go through the adapter's normal data accessor so the toggles keep working.

Right now AgentMainClickListener handles two cases. In both it takes the company adapter from agentMainActivity, reads `fpListAdapter.list`, and loops over the items as AgentCompanyBean, calling setCheck(false) in one branch and setCheck(true) in the other. The tvCheckAll label colour and the flag change as well. Both loops depend on a field named `list` on BaseQuickAdapter, and the name is unclear. Other code around this adapter is moving to the standard BaseQuickAdapter API; for example, EventDispatcher now implements com.chad.library's OnItemClickListener. So I'll use getData(), which is the adapter's public accessor for its items.

I'm keeping the existing null checks on both the adapter and the returned list, so a missing adapter or empty data still only toggles the label and flag. That matches the comment. A test should check that check-all sets every AgentCompanyBean's check flag to true and uncheck-all sets it to false. It should also check that a null adapter doesn't crash. Other callers that read `.list` probably need the same switch, and I still need to look for them.